OrderMode, OriginPage and PriceFormatter are each reached through many different package paths across the codebase. Callers can't agree on one import, so moves and refactors break. Each shared type should live in one canonical package, and every file should import it from there.

Right now this file pulls OrderMode and OriginPage from com.netease.buff.market.model. It gets LoadingDialog from dialogs and PriceFormatter from formatting. Other files import the same OrderMode and OriginPage from sellconfig, orders, sb, mode, analytics, types and several more places. PriceFormatter likewise shows up under app.util. These are the same types, but they are addressed inconsistently. The cleanest fix is to settle each one in a single home: order.OrderMode, origin.OriginPage and price.PriceFormatter. LoadingDialog goes under app.tradeview. I'm doing that instead of adding aliases or re-exports in the old packages, since aliases would keep the scattering alive.

The change to this file is purely to imports. The usages in this file keep the same simple names, so nothing else here should need touching. The model file that defines GoodsDetailItem is being cleaned up at the same time, along with the other callers. Any file still importing an old path will fail to compile, so the real test is a full build plus a search for stale imports. One case still needs a look: order.OrderMode is resolved in files that also have an orders.* package in scope.